The page size of 72, the image-type codes, the section names and the offline-error threshold are written as bare literals scattered across view models, fragments, activities and the HTTP layer. Pagination and other checks can drift apart unless these values come from a single shared definition.

BaseViewModel keeps its own private mPageSize of 72, and loaders compare each result's length against it. Meanwhile ImageViewViewModel tests images.size() < 72, and ImageViewActivity uses % 72 and / 72 to decide whether to request another page. If anyone changes one of those and not the others, paging breaks quietly. A short page would look full, or the next page number would come out wrong. I want every piece of paging logic to read the same value.

Moving the number into the shared Constant class, next to the image types and section names that the other files also switch to, is better than making BaseViewModel's field public. HttpRepository doesn't depend on a view model instance, so a static constant fits it. The value has to stay 72 so behaviour doesn't change. I should still check that the comments mentioning 72 continue to match. A test should pin down that a page shorter than the constant disables further loading.